FlatButton reads its custom XML attributes by comparing each typed-array index to bare numbers 0 through 4. That silently breaks if the attribute declarations are reordered or extended. The button should match each attribute by its declared styleable entry, so shadowEnabled, buttonColor, shadowColor, shadowHeight and cornerRadius stay correctly wired.

Today the constructor loop takes each attr from a.getIndex(index) and checks it against 0, 1, 2, 3 and 4. Those stand for shadowEnabled, buttonColor, shadowColor, shadowHeight and cornerRadius. The mapping only holds while the declare-styleable for FButton lists those attributes in exactly that order. If someone reorders or inserts an attribute, or the build assigns the indexes differently, cornerRadius could be read into shadowHeight with no error at all. The fix is to compare against the generated R.styleable.FButton_* constants, which always match whatever order the styleable declares. The branch bodies stay the same, including the customShadowColor flag that stops applyState from overwriting an explicit shadow color. Other classes in the project are getting the same treatment, with literals swapped for named constants such as Toast.LENGTH_LONG and Intent.ACTION_VIEW.

I should confirm the attrs file really defines those five names under FButton, or the build fails. I should also check whether this code ends up in a library module, where R.styleable values are not final. That is fine here because the code uses if/else and not switch.

A test should inflate a FlatButton from XML with distinct values for each attribute and check that every field gets its own value. The most useful case sets shadowColor alone and confirms that customShadowColor is true.